The consignment recall flow has no test coverage. When a seller recalls a consigned instrument, the recall screen should load the recall service charge and show the button text beginning "支付费用" along with the product name and an appraisal-fee line. Tapping it opens a payment dialog with the amount in yuan. Choosing Alipay and confirming should request the Alipay payment URL and open the payment screen with that URL. This is a money path, so a regression must be caught.

The test class drives its screens through Robolectric with stubbed backend answers. Helpers like signIn, answer, await, find and texts already cover the other second-hand trade jobs, but nothing pins down recall. I want one end-to-end test for ConsignmentRecallActivity, started with the intent from createArguments(5, null, "马丁 D28"). I stub product_recall_service_charge/5 to return check 10000 and total 10000. I stub product_recall_alipay/5 to return a quoted URL string. The charge looks like it is in fen, so the dialog should read ¥100.00. That is the conversion I most want pinned, because an off-by-100 on a payment amount is exactly the kind of bug that slips through. I also check that the "[鉴定费]" label and the product name appear. The recall button must be visible with non-zero width, since a button that shows the right text while hidden by layout is easy to miss.

I wait until the button text starts with "支付费用" rather than asserting right away, because the fee arrives asynchronously. After the click I idle the main looper and take ShadowDialog.getLatestDialog(). I pick Alipay, then confirm. I assert that the Alipay endpoint was actually requested and that the next started activity carries the URL in the "aliUrl" extra. That extra name is probably what the payment screen reads, so it is worth confirming. No production code should need to change for this test.